In this view's else branch, the app only checks for a received SMS and never reports status to the server, even when an internet connection is available. Status should also be sent when online. Separately, server replies that arrive after the user has left the page can crash the app. Late replies should simply be dropped.

In the else branch of this flow the fragment only calls CheckSMSReceived, so the server never hears about the status, even when the device is online. I'll start the existing SendStatus async task there, guarded by mConnectionDetector.isConnectingToInternet(), and still call CheckSMSReceived afterwards so the SMS path keeps working offline. Checking connectivity first avoids a network attempt that is bound to fail. The task runs asynchronously, so CheckSMSReceived doesn't wait for it.

Starting another async request makes it likelier that callbackReturn fires after the fragment is detached. Then getActivity() returns null, and the response handling would probably hit a NullPointerException. ServiceConnector calls callbackReturn, and it is also called directly with the result of DataBaseHelper.updateSetting, so the simplest fix is an early return at its top when getActivity() is null. Cancelling the tasks in onDestroy might need more wiring. A test should leave the page before the reply arrives and expect no crash. It should also check that SendStatus runs only when online.